When a game pays through the adapter and no channel pay class is loaded, or the channel's pay call throws, pay() still returns 0 and the callback never fires. The game never hears the outcome, the server order is never marked failed, and the progress dialog stays up. A payment that never started should report failure to the callback, and pay() should return a non-zero result.

Today AdapterPay.pay starts ret at 0 and throws away whatever the channel's pay returns. If realPayClass is null, or the reflective invoke throws because the channel doesn't extend PayInterfaceImp or lacks pay(), it still returns 0, logging only when the invoke throws. The callback is never called in that case, so PayModule's finish path never runs. That path notifies the game, updates the server status and hides the dialog. I'll start ret at -1 and take the channel's Integer return from invoke. Any non-zero ret then gets a callback.onPayFinished with an InnerPayRet of ret 1, flag 10002 and a message carrying the ret. A channel that returns non-zero has also not started a payment, so one check covers all three cases. A channel that returns 0 keeps full ownership of the callback, so I don't double-report. One edge I should look at: if a channel returns non-zero after it has already called back, the game is notified twice.

PayModule needs matching changes. The finish action calls toString on requestTag, so a null tag has to become "". The progress dialog should be dismissed and dropped, not just hidden, so the next order's dialog is built on the current activity. A test should pin down three things. With no channel, both a tagged and an untagged pay reach OnPay with flag 10002. The server order reaches the failed status. Each dialog gets dismissed.